The suggestion list screen behaves unreliably. Observers of the list get the same list object the view model keeps changing, so a list already handed to the UI changes underneath it when later pages are added or the list is cleared. Page loads and participate-count requests can run at the same time and interleave their changes to the list. Background work keeps running after the screen's view model is gone. A participate response starting with "@@" is reported to the user as a server error, even though it should be accepted like "##". All four should be fixed.

Today `telralorList` is a single `ArrayList` that the view model changes in place. Both `clearList` and the end of `manageResponse` post that same instance to `telralorListLiveData`, and the comment there says so outright. Whatever the observer keeps, usually the adapter's data, is that live object. A later `clear()` or add changes the UI's data before any new value is delivered, and an adapter that compares old and new lists finds two identical references. Posting `ArrayList(telralorList)` in both places gives every emission its own snapshot. Changing the type of the LiveData or turning the backing list into something immutable would touch more code than this needs.

The second problem is concurrency. The page-loading function and `sendParticipatePageCount` each build a fresh `CoroutineScope(Dispatchers.IO)` per call. So two calls in quick succession run in parallel on IO threads, and both read and change `telralorList` and the offset that `manageResponse` compares against. The loader sets that offset before its request, so a second load that starts mid-flight can overwrite it before the first response is handled. I'll wrap both bodies in `listMutex.withLock`, so one request and its handling of the response finish before the next begins. A mutex keeps the existing call sites and ordering. The other obvious options are cancelling the previous job or adding a flag to skip overlapping calls. Either would silently drop a request the user asked for, and a flag would still race without synchronisation. `Mutex` is not reentrant, so I need to check that nothing inside these blocks calls back into a function that takes the same lock. As far as I can tell `manageResponse` and the handlers only post values.

Third, none of these throwaway scopes is tied to the view model's lifetime. I'll replace them with one `ioScope` built from `SupervisorJob() + Dispatchers.IO` and cancel it in `onCleared`. The supervisor job keeps a failure in one launched call from cancelling its siblings. The shared scope matters because calls keep launching on it: a plain `Job` would be cancelled by the first child that throws, and the view model would stop working from then on. I'm keeping the local `val scope = ioScope` at each site so the bodies don't change, and the like/unlike call moves onto the same scope. It stays outside the mutex because it only reports changed items through `notifyItemChanged` and does not rebuild the list, though I should confirm it never touches `telralorList`.

Fourth, the participate result handler takes the first two characters of the response and fails with `PARTICIPATE_TELRALOR_SERVER_ERROR` unless they are "##". "@@" should also count as a valid response and continue down the normal path, so that check changes from one allowed prefix to two. The code after the check presumably works the same for both prefixes, but it still needs a look to make sure nothing there assumes "##".

The edge cases are cancellation and ordering. After `onCleared`, work in progress inside `withLock` is cancelled, and the lock is released because `withLock` unlocks in a finally block. A cancelled load may leave `showLoading` true, but by then nothing is observing it. Requests queued on the mutex run in the order they suspend on it, which need not be the order of the calls, since each launch reaches the lock on its own IO thread. The loading indicator may also toggle more than once while queued requests run one after another.

Tests should check four things. A snapshot an observer received does not change after a later load or clear. Two back-to-back page loads produce the expected items in order, with no duplicates or lost pages. A "@@" participate response no longer posts to `showError`, while other unknown prefixes still do. After `onCleared`, a pending request no longer changes the list.